Several media screens and both viewers pass and check the same bare numbers: 1000 and 1001 as request codes, 2001 as the "file was deleted" result. Nothing ties these values together, so a mismatch between a viewer and a caller would quietly stop deleted items from being re-checked. These values should be shared named values defined in one place, with no change in behaviour.

In this videos fragment, onItemClick opens a photo in PhotoViewerActivity and anything else in VideoPlayerActivity. Both get request code 1000. onActivityResult re-checks the opened entry only when the request code is 1000, the result is 2001 and openedFilePosition is not -1. The photos, audios and deleted-media fragments do the same. StatusFragment uses 1001. VideoPlayerActivity and PhotoViewerFragment call setResult(2001) after deleting. The link works only because everyone types the same literals.

I'll put the constants on PhotoViewerActivity. Most callers already refer to it, and the two viewers must return the same deleted result, because each fragment compares against one value whatever viewer it opened. Separate constants per viewer would go against that. The status request stays its own constant so it keeps its distinct value. The constants must keep 1000, 1001 and 2001 exactly. The audios fragment and PhotoViewerFragment need the import. A test should open a photo and a video from this tab, delete each, and confirm the entry is re-checked. Returning without deleting should leave the list untouched.